The card security info screen presenter still uses the old observer-builder and use-case API. That API is being replaced across the card screens, so this presenter no longer matches it. It should build and bind its stream through the current API and keep its behaviour: no progress, errors suppressed, and the saved model replayed on restore.

Right now onAttach builds the observer with newStreamBuilder<CardSecurityInfoViewModel, Unit>, using a dataMode argument and onNext. onBind pulls from securityInfoUseCase.securityInfoStream(cardId). The other card presenters are moving to the new builder shape. That shape takes a single type parameter, progressBehavior, defaultErrorBehavior and addNextAction. The use case probably renames the stream as well, so this presenter has to follow or it won't compile.

I'll keep the change mechanical. I won't restructure anything, because the only aim is to match the new API. ProgressBehavior.NEVER stays, and PresenterDataMode.SUPPRESS moves to the defaultErrorBehavior slot. The stream becomes cardSecurityInfoStream(cardId), and the startWith replay of the saved viewModel stays as it is. The Unit second type argument just goes away. I still need to check that the renamed use-case method returns the same observable type. A test should check that a restored presenter renders the saved model before the stream emits, that no progress is ever shown, and that errors are suppressed.